The lambda classes in the data collector, such as the low-level log appender and the metadata and face-analytics writers, extend and return opaque types (q5.w.c.l, q5.w.b.a, q5.o.a). That makes them hard to read and maintain. They should plainly use the standard Kotlin runtime types, with behaviour kept exactly as it is.

AppendLogLine extends q5.w.c.l and implements q5.w.b.a<Object>. Its invoke appends the line to this$0.lowLevelLogsFile and returns q5.o.a. If the file is null it calls q5.w.c.k.n("mscLogsFile") and throws. From its use, q5.w.c.l is probably a lambda base class, q5.w.b.a a zero-argument function interface, and q5.o.a the unit value. Those names say nothing to a reader. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Object>, and return kotlin.Unit.INSTANCE. The sibling classes SaveImagesAsync, WriteMetadata and WriteFaceAnalytics get the same change so they stay consistent.

I am leaving the null-check call q5.w.c.k.n and its "mscLogsFile" message alone for now. Whatever it is, it still throws before the throw null. Where these classes are invoked still needs a look, because callers might cast to q5.w.b.a or compare against q5.o.a. A test should check that invoke appends to the file and returns Unit. It should also check that invoke throws when no session has set lowLevelLogsFile.